Two LDAP role storage classes, both named RoleObjectSchemaLinkGeneral, each carry their own hand-rolled filtered ObjectInputStream for decoding stored roles. One of them even reaches into the other's static check. The project already has a shared filtered stream for network data. Role decoding should follow that same single rule, so the allowed-class list is kept in exactly one place and cannot drift.

Today, when this class rebuilds a UamsRole from the Base64 LDAP attribute, it builds an anonymous ObjectInputStream. Its resolveClass calls the static isAllowedRoleClass on the other RoleObjectSchemaLinkGeneral by its fully qualified name, and its resolveProxyClass refuses all proxies. That other class has a near-identical anonymous stream plus the isAllowedRoleClass body itself, which admits java.lang, java.util, java.math, packages starting with "mellano.", and arrays of those or of primitives. ClassFilterObjectInputStream in uamscore.io documents the same rule and the same proxy refusal. So there are three copies, and one storage class depends on another's helper. I will construct a ClassFilterObjectInputStream over the byte stream in both role classes and drop the now-unused IOException, InvalidClassException and ObjectStreamClass imports.

I am not widening ClassFilterObjectInputStream's API. Once isAllowedRoleClass is deleted, nothing here needs the shared check directly, so isAllowedClass can become private. Before narrowing it, I still need to search for other callers of either method. Its class comment should also name roles kept in LDAP. Rejected classes will now carry the shared stream's exception message instead of "class not allowed in role data".

Tests should check that a serialized role using mellano and java.util types still decodes. A stream naming an outside class must fail with InvalidClassException, and a proxy must be refused. Primitive arrays and nested object arrays need covering too.